While the investment-ideas list is in the Hidden state, it re-sends the initialize-investment-ideas intent to the view model every time that branch recomposes. The intent should go out once when the Hidden state first appears, with the consent card still shown meanwhile, so the view model is not flooded with repeated requests.

In PMLThreeInvestmentIdeasList, the Hidden branch calls viewModel.handleIntent(PmlThreeStockIntent.InitialzedInvestmentIdeas) straight from the composable body, then renders ConsentUI. Composition is meant to be free of side effects, so every recomposition of that branch while the state stays Hidden fires the intent again. The comment above the call even says so. Depending on what the view model does with that intent, this probably means repeated loads or state emissions, and each emission can trigger yet another recomposition.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when the Hidden branch enters composition and not on later recompositions. If the state leaves Hidden and comes back, the branch re-enters composition and the intent fires again, which seems right. SideEffect would still run after every recomposition, so it doesn't fit. I'll reword the comment to match, and I need to check that LaunchedEffect is imported. A Compose test should check that forcing recompositions while the state is Hidden calls handleIntent exactly once, and that ConsentUI is still displayed.